The bridge message handling in the main activity, and in the bridge and network helpers around it, is full of bare numbers. Message types such as 100, 11, 201, 202, 203, 105, 1 and 12 are compared and sent as raw integers. The auth flow uses a hard-coded extra key string and a request code of 256. Nobody can tell what a branch handles without a lookup table, and a typo in a number fails silently. I want every type code and auth value to come from a single named definition, with the values sent to the web side unchanged.

Right now `doReceiveParam` parses the incoming JSON into a `ParamBean` and runs a chain of `if` checks against literal type numbers. 100 dismisses the welcome dialog. 11 logs out through `CalteriaAuth`. 201, 202 and 203 open buy-gold, support and reload-user. 105 proceeds to payment with `netParm.data`. 1 or 12 show the welcome window and render it at step 30. The reply paths repeat the same numbers: the payment result sets `type = 105` and the reload-user reply sets `type = 203`. `handleOnAuthActivityResult` reads the error with the string "com.calteria.android.auth.extra.ERROR", and `AUTH_REQUEST_CODE` is 256. The bridge manager and network manager do the same thing with 2, 3, 4, 5, 7, 8, 10 and 17.

The cause is simply that the type codes have no named home. The natural home is `ParamBean`, since that is the bean the types are parsed into. So I'll put named constants there and use them in both the comparisons and the outgoing `NetResultBean.type` values. The alternative is an enum or a `when` rewrite. That would touch the JSON mapping and the control flow, and I want this to be a pure renaming. For the auth values, the key and request code belong to the `CalteriaAuth` SDK. If it exposes them as constants, which it probably does, I should reference those rather than keep my own copies.

The real risk is a value mismatch. Every constant must equal the literal it replaces: 100, 11, 201, 202, 203, 105, 1 and 12 here, plus the numbers used in the other two classes. Any difference changes the wire protocol with the web side. The request code needs particular care. If the SDK's value is not 256, the code that starts the auth activity and the code that matches the result must use the same constant. I still need to check that both sites go through `AUTH_REQUEST_CODE`. The comments above the 1/12 branch and the 203 reply mention numbers, so they should still read correctly.

A test should feed each type number as JSON into the receive path and confirm the same handler fires. It should also confirm that the payment and reload-user replies still serialize with types 105 and 203. Finally, it should check that an auth result carrying the SDK error extra is still treated as a failure, and that a null intent is still treated as success.